In the picture detail screen, the value read from the "key_tag_name" intent extra is held in a variable named as if it were an image path. This misleads readers about what gets passed to the detail fragment. The name should say it is a tag name.

Right now the activity reads two extras. The item JSON comes from "key_intent_param", and the tag name comes from "key_tag_name". The tag name goes into a local called image_path, which is then passed as the second argument to PictureInfoDetailFragment.newInstance. The name has nothing to do with the extra it holds. Anyone tracing the flow would assume a file path reaches the fragment. The nearby comment about the fragment never receiving null "for the path" adds to that impression. I'm renaming the local to tagName in its declaration, where it is assigned, and where it is passed to newInstance.

This is a rename only. Both values still default to empty strings when the extras are missing, and the argument order to newInstance stays the same, so nothing changes at runtime. I'm not touching the fragment's parameter names here. They probably need a look to check they describe a tag as well. The comment's wording about a path might also be worth adjusting. Since behaviour is unchanged, no new test is needed. Existing tests of the fragment's arguments should still pass.